The buy/sell data source for OEM trading has fallen behind the shared trading and connection APIs. Sibling data sources (withdrawals, market query, subscription) are already being moved onto the current request-data properties, result factory arguments, message helpers, row-model setters and request-emitter style, but this class still uses the older names and so no longer fits. It should work against the current APIs with the same behaviour: the same controls and values sent, the same frame and page ids, and the same errors and messages. Buy, sell and position queries depend on it.

This class turns buy/sell request data into protocol requests. For stock info it sends CTRL 2026 with the stock code, the market as a hex string, the buy/sell flag on 3019, the business type and the securities code. It answers a `StuffCtrlStruct` with a `TradeStockInfoOEMImpl` and a `StuffTextStruct` with an error result. The can-buy and commit calls map `mmlbValue` "B" to 3877 and "S" to 3878, and throw for anything else. The positions query rejects a frame id of -1 and then parses a table. A last request reads a value for `trimmedContent` on frame 3877, page 23540. All of this reads older names: `mmlbValue`, `frameIdValue`, `pageIdValue`, `Result.error(reason = ...)`, `MessageInfo.fromStruct`, `put("rowData", ...)`, and a `newRequestBuilder()` chain built on `frameId`, `pageId`, `requestText`, `flag` and a `structHandler()`.

The shared types are being renamed across the OEM data sources. The neighbouring sources are moving to `Result.error(errorMessage = ...)`, `set("rowData", ...)`, `addParam`, and an emitter chain of `setFrameId`, `setPageId`, `setUrl` and `setInstanceId`, with callbacks registered through `getQueueManagement3()`. This file has to follow the same naming or it will not build. So I am moving it to `mmlb`, `frameId`, `pageId`, `errorMessage`, `MessageInfo.fromStuffText(it, 2)` and `set`. The control ids and values do not change.

The one change that is more than a rename is the `trimmedContent` request. The old builder took the struct handler inline. The emitter used elsewhere takes an instance id, so I register the callback with `getQueueManagement3().add { ... }` and pass the id it returns to `setInstanceId`. The request text becomes `param.serialize()`, which is how the withdraw source builds its URL, and `flag(true)` becomes `setFlagE(true)`. I could have kept the old builder in this one place, but the rest of the file and its siblings are moving off it. I still need to check two things: that `add` returns the id `setInstanceId` expects, since the withdraw source calls `register`, and that `setFlagE` means what `flag` meant. Unlike the withdraw source, nothing here removes the registration when the future is cancelled. That is how it was before and I am not changing it now.

The edge cases keep their current behaviour. An `mmlb` other than "B" or "S" still throws inside `CallbackToFutureAdapter.getFuture`, which fails the future. A `frameId` of -1 still fails the positions future with "frameid not specified". Stock code and market still fall back to an empty string and 0 when `basicStockInfo` is missing. The positions row callback still rebuilds the whole list on each call and indexes into it. The file's comment already says the list stays empty for a table with no rows. A rename is not the place to change any of that.

Other files need the same treatment: the request-data class that now exposes `mmlb`, `frameId` and `pageId`; `MessageInfo` with `fromStuffText`; `Result.error` with `errorMessage`; the row model's `set`; and any callers that still use the old names. I should search the project for leftover uses of `mmlbValue`, `fromStruct`, `reason =` and `newRequestBuilder` so none survive.

Tests should pin down the wire behaviour. Stock info should send `mmlb` on 3019 and use the request's `frameId` and `pageId`. Can-buy and commit should pick frame 3877 or 3878 from `mmlb` and fail the future for any other value. A text reply to stock info should give an error whose `errorMessage` is the struct content. Commit replies should turn into success results built by `fromStuffText` with 2. Positions should fail when `frameId` is -1. The `trimmedContent` request should go to 3877/23540 with the flag set, and its callback should run when the reply arrives.